The pull-to-refresh layout's listener interfaces are now called RefreshLayout.RefreshListener and RefreshLayout.LoadMoreListener, not OnRefreshListener and OnLoadMoreListener. CollectedActivity still uses the old names, so it no longer compiles. It needs to build again, and refresh and load-more must keep working as before.

In initListeners, CollectedActivity turns refreshing on for rl_refresh. It then registers two anonymous classes: a RefreshLayout.OnRefreshListener whose onRefresh(PtrFrameLayout) clears the list, reloads and calls autoRefresh, and a RefreshLayout.OnLoadMoreListener whose onLoadMore starts the next request. The nested interfaces on RefreshLayout have been renamed, which probably also affects the other activities and fragments that set the same listeners, such as ShouldCollectActivity, FactoryListActivity and ByProductFragment. Those old names no longer resolve here.

The smallest fix is to point both anonymous classes at RefreshListener and LoadMoreListener. Their method signatures stay the same, so the bodies need no changes. I am not adding an adapter or keeping the old names alive, because the other call sites are being updated in the same way. A compile of this activity is the main check. After that, a quick manual pull and a scroll to the bottom should confirm both callbacks still fire.